The preference key constants (uid, mobile, password, open status, doctor id, hospital number and name, real name, profession, head icon, login state and the rest) are reached through a constants class whose name carries an unexplained "2" suffix. The login screen, the open-sick-service screen and their tests all go through it. This is confusing to readers and invites keys drifting between two places. Everything should use the project's plain, unsuffixed constants class. Saved logins and service status must keep working across the move, and the screens and tests must behave exactly as they do now.

Right now every read and write of the doctor's stored state goes through AppConstants2. LoginActivity fills the account fields from MOBILE_KEY and PASSWORD_KEY. After a successful login it stores HEAD_ICON_KEY, UID_KEY, REAL_NAME_KEY, CERTIFICATE_STATUS_KEY, OPEN_STATUS_KEY, MOBILE_KEY, PASSWORD_KEY and LOGIN_STATE_KEY. OpenSickServiceActivity reads UID_KEY to build the service page address. When the reply's error_code is "0", it stores the open status, doctor id, hospital number and name, profession and real name, and sets the login state to "0". The tests seed and check preferences through the same class.

The problem is the naming, not the behaviour. A class called AppConstants2 implies a sibling it duplicates or replaces, and nothing in the name says which one is authoritative. Having the keys reachable under two names makes it easy for one screen to write under one holder and another screen to read under the other. Moving all of these references to AppConstants gives a single place to look. I still need to check whether AppConstants already declares every key these screens use, and add any that are missing.

I could leave AppConstants2 in place as a thin alias that forwards to AppConstants. That would let callers move gradually. It would also keep the confusing name alive, and the codebase would still have two spellings of each key. Pointing each caller directly at AppConstants is mechanical, and it makes any leftover reference fail to compile rather than linger. So I will update the callers directly and then look at whether AppConstants2 can go entirely.

The edge case that matters is the stored data. These constants are SharedPreferences key strings. If any key's string value under AppConstants differs from its value under AppConstants2, an upgraded install would lose the saved uid, mobile and password, or the open status, and the doctor would be treated as logged out or as not having opened the service. The values must match key for key, and I need to compare the two declarations before switching. The current tests would not catch a mismatch, because they write and read through the same symbol.

Other places need to change as well. Both activities and both test classes switch their import and every use. Other parts of the project very likely refer to AppConstants2 too: the main screen reads the saved uid for the groups tab, and other screens probably read the doctor and hospital fields. I will search the whole project for the old name and update every hit, so nothing is left compiling against the old holder by accident.

The existing tests should pin the behaviour unchanged, now referring to AppConstants. After login, each key holds the server's values ("U1", the mobile, "123456", open status "1", the name, "head.png", "D1001", "H001", the hospital name and "主治医师"). A saved mobile and password are filled into the login fields. A successful submission on the open-service screen stores "1" and the returned doctor and hospital fields, then moves on to SickServiceActivity, or to MainActivity with the "sick" fragment when it came from registration. A reply with error_code "5" leaves OPEN_STATUS_KEY empty and starts nothing. A failed page address closes the wait dialog. A small test that checks the literal key strings would also guard the upgrade case that these round-trip tests cannot see.